The coin pay test in the pay center assumes every logged-in account already holds 1000 platform coins. Going forward, an account should start with no coins, so the test can no longer rely on that balance being there. The test should grant itself the coins it needs and wait for the refreshed balance before paying. That way it keeps checking both a payment made from the balance and the low-balance path, where nothing is spent.

Right now CoinPayJobTest logs in, waits for PayDataManager to be enabled, and then asserts straight away that getAmount() is 1000. That only holds if the stub server hands every account a starting balance. Once accounts start empty, that assertion fails and the 99-coin payment that follows has nothing to spend. So the test has to put the coins there itself. I'll have PayCenterRoutes.giveCoins credit the user's uid with 1000.

Crediting the server is not enough, because the client's cached amount is stale. I re-fetch the pay config by calling RechargeLauncher.init(activity), which probably reloads it into PayDataManager; it's worth confirming that it does. Then I replace the fixed assertion with a waitFor on getAmount() == 1000, because the refresh is asynchronous. RegionEightPayJobTest needs the same grant. There the balance is read through PayConfig.platMoney, so that test reloads with loadPayConfig and waits on it instead. The tests should still show that 0.99 costs 99 coins from the balance and that a balance too low spends nothing. The "P4:" prefix in the class comment goes as well.